The HiPay module spells its PubBean result codes as bare string literals everywhere: "UC" for a user cancel, "FL" for a failure and "00" for success. The flow UI checks for "UC" in several places, and many steps and fragments set these strings by hand. A typo in any one of them would quietly turn a cancel into a generic failure, and nothing would catch it at compile time. The codes should be defined once and shared across the module. Every producer and consumer must then agree on them, and runtime behaviour must stay exactly as it is now.

Today HiPayFlowUi tells a user cancel apart from other failures by comparing the PubBean result code against the literal "UC". It does this in the amount, DCC confirm, manual card, PIN entry and settle-before-online callbacks, and maps a match to -10001 and anything else to -10000. Some of these checks use String.equals on the result code and others use Objects.equals. The codes come from many places. InputAmountStep, InputCashBackAmountStep, InputReceivedCashStep, HiPayManualStep, HiPayQrDisplayStep, NfcDetectedStep and both card fragments each write "UC" or "FL", and the QR step also writes "00". Producers and consumers are only tied together by identical spelling across files.

I want one home for these values. I'll add a small constants holder under acquire.hipay.constant with OK, UC and FL, and have both the writers and the readers refer to it. A separate class fits better than putting the constants on PubBean: the fragments, steps and flow UI all already import from the acquire.hipay packages, and a dedicated constant package makes later codes easy to add. I'm leaving the types as String rather than switching to an enum. PubBean's setter and getter take strings, and some code probably still writes literal codes, so a String constant changes nothing in how values compare.

The values must stay byte-for-byte the same, so the -10001/-10000 mapping holds. Where a call site uses String.equals on the result code, the code is assumed to be non-null, and I'm not changing that in this pass. Swapping the literal argument for a constant doesn't change it either. The Objects.equals sites stay null-tolerant. Comments in the card fragments, the NFC step and the QR step still say "UC" and "FL" in prose. That is fine, because the constant values match what they describe.

Other producers in the module that set these codes should be switched in the same sweep. Anything that still writes a raw literal keeps working, but it defeats the point, so the rest of the project needs a look for leftover literals. A useful test checks that the constants still equal "00", "UC" and "FL". It should also drive a step's fail callback with errorType -2 and with another value, and assert that the flow UI reports -10001 and -10000 respectively.